Several core Git types in this code base have opaque, numbered names. Examples are the remote-name type RefName2, the local repository handle Repository2 and the commit metadata type CommitInfo3. Readers cannot tell what they hold, and it is easy to confuse them with similarly numbered siblings such as RefName3. The wanted outcome is descriptive names for these types across the code that uses them, including the pull request creator. Behaviour must stay exactly the same.

In the pull request creator, the source remote's name is taken from remote.getRemote() and cast to RefName2. The local repository handle from env.getRepositoryHandle() is typed Repository2. The head commit's info is a CommitInfo3, and filterMatching compares remotes through RefName2.sameName. Nothing is wrong with the logic. The problem is naming: RefName2 holds a remote's name, not a ref, and RefName3 is the real ref type, so the two read almost alike. I want the remote name as GitRemoteName, the handle as LocalGitRepository and the commit info as GitCommitInfo. Adding thin wrapper types instead would leave two names for the same thing, so I rename everywhere.

Because this is a type rename, each call site must follow: FetchRemoteOperation, RepositoryConfig (loadFromRepository, load, isSvnRepository, the sameName checks) and GitFlowOperations. Other related renames probably happen at the same time, such as CommitOptions2 to ProgressDisplay and StringUtils2 to StringHelpers. Every import and static call needs a look. One odd spot stays as it is: the check RefName2.sameName(remoteName, remoteName) compares a value with itself, and a pure rename should not change it. Existing tests should pass unchanged. The main check is that the project compiles. Tests should pin down that filterMatching still turns a remote branch "feature" into branch "feature" and that the creating branch is still left out of the targets.